On Android 7 (Nougat) and later, choosing to take a photo from the profile screen fails. The app passes the camera a plain file URI for the output, and the platform no longer lets a file URI leave the app. The profile picture capture, and the same camera flow on the other image-picking screens, should work on Android 7+ as it still does on older versions.

In UserProfileFragment, the camera case builds a file in the public DCIM folder named after the current time. It stores its absolute path in realPathFromUri and puts Uri.fromFile(f) into MediaStore.EXTRA_OUTPUT before starting TAKE_PHOTO. From API 24 onward, handing a file:// URI to another app through an intent is rejected, so the camera never gets a usable target. The fix is to give the camera a content URI from the app's FileProvider, using FileProvider.getUriForFile with the shared FILE_PROVIDER_AUTHORITY constant.

I keep Uri.fromFile below Build.VERSION_CODES.N so older devices behave exactly as before. The result handler still reads realPathFromUri, so the file the camera writes must be the same file f. That means the provider's path configuration has to cover the DCIM location, and the manifest needs the provider declared; both probably still need a look. The camera app probably also needs write permission on the URI. The same change applies to the PPB fragments and PickImageDialog. A test should check that EXTRA_OUTPUT has the "content" scheme, write a JPEG through the resolver, deliver RESULT_OK, and expect a new image in the store.